The callback names on ImageRequestHandler don't match what they do. executeRequest receives an ErrorResult, executeSource receives a SuccessResult, and getResult returns an ImageTarget. Subclass authors and callers are misled. The hooks should have names and parameter names that state their actual roles.

ImageRequestHandler is an abstract class of open, no-op hooks. Today executeRequest(request: ErrorResult) is the failure callback and executeSource(source: SuccessResult) is the success callback. getResult() returns a nullable ImageTarget, and its doc says null means no "result". None of these names describe the behaviour. I'll rename them to onError(result), onSuccess(result) and getTarget(), and fix the doc comment to say "target". That matches the on* style that onDrawableLoaded already uses. reset and onDrawableLoaded stay as they are. Default bodies and return values don't change, so a subclass that overrides nothing behaves exactly as before.

This is a breaking rename. Every override of the old names and every call site elsewhere in the project needs updating, and those still need a look. Kotlin's override modifier makes stale overrides fail to compile rather than silently becoming dead methods. Callers that pass named arguments must switch to result. Tests should check that a subclass overriding onError, onSuccess and getTarget is actually invoked by the pipeline. They should also check that getTarget's null default still means no target.